The table class's field and method names don't say what they hold. The three computer opponents are called fillTower, ocataTower and setTower. The pass/play/give buttons live under anotherTween, and the round state is turnOverCard. Anyone reading the rule tests or the play harness has to translate these in their head. Names like left, middle and right rows, a button group, and a round phase would be wanted. Behaviour must not change, and every test in the rule-switch suite must keep passing unchanged in meaning.

In this test class, `play` picks cards, presses `t.anotherTween.playButton`, and waits until the hand shrinks. The checks read `t.fillTower.cardCount` for the left opponent and `t.ocataTower.cardCount` for the opponent at the top. That is hard to follow, because nothing in those names says which seat is which. The shared `deal` helper in the rules test makes the mapping plain: it seats fillTower at left, ocataTower at top, and setTower at right. I'm renaming the fields on `DaihugouTable` so the code says this directly: `leftRow`, `middleRow`, `rightRow`, and `buttons` for the button holder.

This file needs no logic changes, only reference updates. The eight-stop, reverse, sequence and suit-bind cases keep the same expectations. For example, the eight-stop case expects 2 or 1 cards left at left, and the sequence case expects 3 at the middle.

A rename like this has to touch every user at once or the build breaks. The rules test, the round test and the Play harness need the same substitutions. The table's methods also get clearer names: `clearPile`, `notifyTurn`, `updateCanPlay`, and `roundPhase` in place of `turnOverCard`. The renamed fields still need a look wherever the table class itself and the rest of the game code use them.

The existing tests are the check that this is purely a rename. If they pass unchanged in meaning, nothing was rewired by mistake. The one real risk is mixing up seats, for instance turning ocataTower into rightRow, so I'm following the seat mapping in `deal` exactly.